The network API classes, VoteApi among them, declare their reactive return types and observer parameters with unclear short names such as h_2 and l_2 from package i.b. These should be the standard RxJava Observable and Observer types, so callers and readers can see what they are working with and use the normal subscribe methods.

Today submitVoteResult in VoteApi returns an h_2 imported from i.b. Across the API layer (CourseApi, SeckillApi, DownloadApi, VideoCoverApi, the StringLoader interface, MainActivity's CourseNameRequest) the same h_2 stands for the observable type. l_2 stands for the observer type, and calls like .a(observer), .H(...) and .v(...) stand for subscribe, subscribeOn and observeOn. The names hide the meaning, and every file depends on them. I am replacing them with io.reactivex.Observable and Observer and spelling out the scheduler calls. In VoteApi only the import and the raw return type change. The method body keeps its behaviour, including the early return of null when voteResult is null, so callers still need their null check.

These types sit in shared signatures, so every implementer and caller has to move together. That covers the base request classes and any remaining users of i.b, which I still need to find and check. The test that matters is that the whole project compiles with no i.b imports left. Beyond that, a request through submitVoteResult should still emit its result, and a null voteResult should still give null.